The lookup of localized-string keys is moving to a new home: callers should go through StringTable rather than StringPool. The card-cancellation dialog still resolves its title, description, reactivation warning, fee notice, button label and the termination reason through the old helper. It needs to use the new lookup so it stays consistent with the other card screens being moved at the same time. Every string it shows and the reason it sends should stay exactly the same.

Right now BrasaFenCardCancelFragment imports app.support.StringPool. It calls StringPool.get with the ids 73611 through 73615 and passes each result to labelManager.getString for the five text views. It also uses StringPool.get(73604) directly as the reason on BrasafenCardTerminateRequest in cancelCard. The activation terms screen follows the same pattern, and it is being moved over to StringTable along with this one. So the need here is consistency with that rename, not a behaviour change. I plan to swap only the import and the receiver of each get call, keeping every numeric id as it is. I won't try to reorganise the ids or bring in a new lookup style. That would widen the change and put the mapping at risk. Other files are moving from RtlUtils to LocaleManager and from DimensionUtils to ThemeUtils in the same pass, but this fragment uses neither, so nothing more changes here.

The detail that matters most is the termination reason. It goes to the server raw, without passing through labelManager, so StringTable.get(73604) has to return the same value StringPool.get(73604) did. I should check that StringTable really offers a compatible static get(Int) and that no StringPool import is left in this file. A test should check that the five labels and the request reason are the same before and after the switch. Ideally it should also show that terminateCard is still called with the same accountId and reason.